The PIN lock-out state on a site is stored under names that do not say what they hold, and the two places that handle PIN entry do not use the same ones. The shortcuts screen keeps the lock-out time in the site's second tagline and calls the failure total one thing, while the sites home screen uses different names for both values. Both screens should read and write one clearly named pair of values, the persisted wrong-PIN total and the time until which the user is locked out, so a lock-out set on one screen is plainly the one checked on the other.

Today the shortcuts fragment tracks two persisted values on the site. It keeps a running total of wrong PINs in failedPinCount and stores the lock-out end time, as a string of epoch milliseconds, in tagLine2. requestPin parses tagLine2 back with toLong and compares it to now. A correct PIN sets the count to 0 and tagLine2 to null and saves the site. A wrong PIN increments the count and saves, and when the count is a multiple of 5 it writes now plus count / 5 * 20 * 1000 into tagLine2. The sites home activity runs the same logic through getFailedPinAttempts and getLockedUntil.

The trouble is naming. tagLine2 reads like display text, not a timestamp, and the two screens use different names for what should be the same data. I still need to check whether tagLine2 and lockedUntil, and failedPinCount and failedPinAttempts, map to the same stored fields. If they do not, a lock set on one screen is probably missed on the other. Either way, a reader cannot tell from the names.

I am going to give the model one pair of names, userFailedPinAttempts and userLockedOutTil, and switch both screens to them. Keeping the old names and adding comments, or aliasing one name to another, would leave the confusion in place. Reusing a tagline slot for a timestamp also invites someone to show it or overwrite it. The behaviour stays as it is. The reset on a correct PIN, the save on every wrong entry, the modulo-5 check, the integer division before multiplying by 20 000 ms, and null meaning unlocked are all unchanged. I only update the comments that mention the old names so they point at the new ones.

Edge cases to keep in mind: userLockedOutTil is still a string that both sides parse as a long. The Java side writes it with Locale.US so the digits stay ASCII, and the fragment uses toString on a Long. Null has to keep meaning unlocked. I also need to look at how SiteRepository serialises the site. If the stored keys follow the property names, sites saved before the rename would come back with no count and no lock, so a migration or a serialised-name mapping may be needed. Every other caller of the old getters and setters has to move over too, or the build breaks.

A test should pin down that five wrong entries set userLockedOutTil to about now plus 20 seconds, that ten give 40 seconds, and that the dialog is refused while that time is in the future. It should check that a correct PIN clears both fields, and that a value written by one screen is honoured by the other.